When the server answers a login with no user object, handleLogin crashes because it reads the response's user to decide whether this is a real login. The session is already saved as a guest at that point. When the answer also has no token, the web cookie "otoken" is set to nothing, even though the saved session keeps the earlier token. Such an answer should count as a guest session. Web pages should get the same token the app keeps.

Right now handleLogin calls saveLoginState and then restoreUserState, so BaseApplication has the stored uid and token. It then builds the LoginEvent flag from authResponse.user.guest == 0, which throws when user is null. The method's own comment says the response must carry a user, but saveLoginState already treats a missing user as a guest. The simple fix is to test user != null before reading guest, which gives false for a user-less answer. That matches the stored state. The other choice is to refuse or skip the event, but listeners would then never hear that the login finished.

In the cookie step, "otoken" gets the raw response token. The comment there admits this can differ from the saved token, which falls back to storedToken. I'll use the same fallback, token when present and storedToken otherwise, and update both comments. A test should save a guest login with uid 77, then handle an answer that has only that uid. It should check four things: the event's isLogin is false, BaseApplication keeps "77" and "token-77", isLogin stays false, and the otoken cookie holds token-77.